When the explore map opens, the distance label reads "4 km", but the slider's own rule gives "5 km" for that position, so the label is wrong until the user drags it. Going back from the history screen should also reopen explore with its pins shown. Tests should cover both.

ExploreGamerActivity sets the slider to 4 before attaching its listener and writes a fixed "4" into txt_explore_distance. The listener labels progress p as p + 1, which is why progress 7 reads "8 km". So the starting label disagrees with the rule. I will build the starting label from getProgress() + 1 so it cannot drift from the listener again. In openExplore's flow, the test should assert "5 km" before it touches the bar. The openExplore javadoc should also stop saying the login screen holds GlobalContext, because explore should now work without that.

The history helper currently reads the history texts and stops, so the way back is never tested. After reading the texts, I will press back on history and assert that both explore and history are finishing. Then I will rebuild ExploreGamerActivity from the next started intent and wait until the map has more than one child. This pins down that back relaunches explore and that its pins load again. Volley's cancelAllRequest now takes the screen, so one screen going away should no longer cancel another screen's requests. Its callers probably need a look.